The screen helper in app.util7 is still referred to as ScreenUtils2 in many places, including this floating touch listener, the adapters, the dialogs and the fragments. Every caller should refer to it as ScreenUtils instead, so the codebase uses one consistent name for the helper.

FloatingUIOnTouchListener imports app.util7.ScreenUtils2 and uses it three times in its snapping logic. It calls dp2px(6F) for the 6dp end margin. It calls getScreenWidth(view.context) for the screen width and falls back to 1080 when that returns 0. The goal is for every caller to use the name ScreenUtils. That means the import and every call site here get the new name. The behaviour stays the same, including the zero-width fallback and the margin. I could keep ScreenUtils2 as an alias import, but that would leave the old name in the code and miss the point of the rename.

The same rename has to reach every file that imports the helper. That includes aliased imports such as the one bound to DpConverter. It also includes member imports like ScreenUtils2.screenWidth, which become ScreenUtils.screenWidth. It still needs checking that ScreenUtils in app.util7 offers dp2px, getScreenWidth, getScreenHeight and screenWidth with the same signatures. A full build is the real test: no remaining reference to ScreenUtils2 and no unresolved symbols. The snap position for a given width should not change.